The fragment injectors in app.injection all implement an interface called ga.b_2 and expose a single method named a. AppComponent's provider fields for the analytics tracker and remote config helper also carry names that are changing. Nobody reading or debugging an injector can tell from ga.b_2.a(...) what the contract is, and call sites are hard to search for. I want the shared injector contract to have a readable name and a clear injection method. Every injector, starting with ActivityFieldInjector3, should build against the renamed component fields, and the injected values should stay the same.

ActivityFieldInjector3 implements ga.b_2, keeps its delegate typed as ga.b_2, and overrides a(Object), which switches on kind and hands the cast SessionReportDetailsFragment to injectFields. assignFields reads kind, component and delegate into locals. For kinds 0 and 1 it casts delegate to ComponentBinder. For any other kind it casts to MainActivityInjector. Each path sets injector, viewModelFactory, textProvider, analytics and remoteConfig. The last two come from component.analyticsTrackerProvider and component.remoteConfigHelperProvider. The two ComponentBinder constructors upcast a ComponentBinder to ga.b_2 and pass 0 or 1 to the general constructor, which does no checking.

The problem is naming, not behaviour. ga.b_2 says nothing about what it is, and a is the only method callers use to inject a fragment. The interface is shared across many injectors: ObserverInjector, ScreenInjector, AccountFragmentInjector and others probably follow the same pattern. So I'm introducing injection.Injector with an inject(Object) method and moving every injector onto it together. In this class that means the implements clause, the delegate field and its local copy in assignFields, the casts in both ComponentBinder constructors, the general constructor's parameter, and the @Override, which becomes inject. The component fields for analytics and remote config are changing their names to analytics and remoteConfig, so all three assignment paths here read those instead. viewModelFactoryProvider and localizedResourcesProvider stay as they are in this class.

I could add Injector alongside ga.b_2 and keep a as a bridging default, but that leaves two names for one contract and the rename would never finish. A clean cut means the compiler flags every implementer and caller of a that I miss. That matters here, because many injectors share the interface and the other files don't all read the same component field names. ScreenInjector, for instance, reads analyticsTracker and remoteConfigHelper where this class reads analytics and remoteConfig. AppComponent's real field names still need a look so each injector compiles against what actually exists.

The casts are the delicate part. (Injector) binder in the ComponentBinder constructors compiles as long as ComponentBinder isn't a final class that lacks the interface. If ComponentBinder doesn't implement Injector, that cast throws at construction time, not at injection time. So ComponentBinder, MainActivityInjector, and whatever types other injectors downcast their delegate to all need to implement the new interface, and I have to check each one. The existing kind/delegate agreement rules, and the ClassCastException in assignFields when they disagree, are outside this rename. I'm leaving that logic and the comments describing it as they are.

Beyond this file, every caller that invokes a on an injector has to call inject, and every reference to ga.b_2 across the injection package moves to Injector. If any generated or hand-written component code still constructs injectors through the ga.b_2-typed constructor, it has to switch to the Injector-typed signature. I'll search the project for both the interface name and the old component field names.

A test should build ActivityFieldInjector3 through each typed constructor with a stub component and a stub binder. It should call inject on a SessionReportDetailsFragment and assert that all five fields are set. analytics and remoteConfig in particular should come from the component's renamed providers. It should also confirm that the instance passes as an Injector, and that inject(Object) still routes kind 0 to injectFields.